The scan screen and the shop, pay and exchange screens pass values to each other through intent extras whose keys are typed out by hand as the strings "BUNDLE_PARAMS", "BUNDLE_PARAMS1" and "BUNDLE_PARAMS2" at every sender and receiver. A typo on either side would fail silently and deliver null or a default value. Each key should be defined once and shared by every sender and receiver.

When a scan result comes back, this activity parses the response as a GYBean.SysAccount. It builds an intent for BusinessDetailOnlinePayActivity with the account id, the shop's short name and the shop type, under the literal keys "BUNDLE_PARAMS", "BUNDLE_PARAMS1" and "BUNDLE_PARAMS2". Then it starts the pay screen and finishes itself. The pay activity reads the same three literals on its side. Nothing ties the two ends together, so a mistyped key would simply yield a null extra. I am moving every site to shared constants on IConstant, which the other activities in this pass also import. Here that means adding the import and swapping the three keys. The values, their order and the finish() call stay as they are.

The constant values must equal the old literals exactly. Otherwise any sender or receiver not updated in the same pass would stop matching. A test should launch the pay screen from a scan result and check that the id, name and type it shows are the ones that were sent.